Some local names in the home "selected" fragment make the code hard to follow: a loop variable named after the list it iterates with a "2" appended, a sorted-album list in a snake_case style unlike the rest of the class, a MediaPub builder whose parameters and locals are one or two letters, and an image URL and URI with a stray "1" suffix. Please give these clear, consistent camelCase names so the album click handling and item binding read plainly. Nothing the user sees should change: filtering, sorting, click-to-play and image loading must behave exactly as today.

The fragment parses the selected list and drops entries whose first media has id 0, using an iterator whose element is named `sbs2`, a name that echoes the list `sbs` rather than describing a single bean. For albums, `handleAlbumResponse` clears `albumXs_sorted`, fills it from `albumXs`, sorts it with `AlbumMonthComparator`, flattens it into `albumAllMedias` for the adapter, and on click scans it to find which album and media index match the clicked media id before calling `buildMediaPub`. That builder takes `as`, `indexA`, `indexM` and works through locals `m` and `mp`. In the adapter's convert method, `pictureUrl1` and `uri1` carry a numeric suffix with no second URL or URI beside them.

None of this is a defect in behaviour; the need is readability. The snake_case field sits next to camelCase fields like `albumXs` and `albumListCallback`, and the single-letter names in `buildMediaPub` force a reader to keep mapping `as.get(indexA)` back to "the album" on every line. I will rename the loop element to `bean`, the sorted list to `sortedAlbums`, the builder's parameters to `albums`, `albumIndex`, `mediaIndex` with locals `media` and `mediaPub`, and the picture variables to `pictureUrl` and `uri`. The comment in `buildMediaPub` that states its index preconditions mentions the parameter names, so it has to follow them.

The code invites further cleanup that I am deliberately not doing here: the nested search loops could break early or be replaced by a position-to-index map, and `albums.get(albumIndex)` is fetched three times in the builder. Changing the loops would alter which album wins when an id repeats, and the existing comment documents that the last match wins and the index defaults to 0. Keeping this a pure rename means a reviewer can confirm equivalence line by line without reasoning about semantics.

Edge cases are only about making sure every reference moves together. `sortedAlbums` is used in the clear, the addAll and sort, the flatten loop, the search loop, the `get(tempIndex)`, and both `buildMediaPub` call sites, the offline one inside the cached-media loop and the online one after it. `buildMediaPub` is private, so its callers live in this class; its parameter renames do not affect them. `albumXs` keeps its name, and the lambda-style anonymous listener captures the field, so no capture rules change. Inside the listener there is a local named `album` already; the new parameter and field names do not collide with it or with the `for (AlbumXMedias album : albumXs)` loop variable, and `media`/`mediaPub` are confined to the builder so they do not shadow anything.

Beyond this file I still need to search the project for any other reference to `albumXs_sorted`; since it is private, that is probably none, but I will confirm the build compiles. No resources, layouts or strings are touched, and the fixed version string stays as it is.

For tests, the goal is to pin down that nothing moved: entries whose first media id is 0 are removed while entries with no medias stay; albums are sorted by month before flattening; clicking a flattened position resolves to the same album and media index as before and produces a MediaPub whose id, album id, year-month, origin URL and data path match the media; and an item with empty albumPic still loads the first media's picture. If such checks already exist they should pass untouched.